The helper that gives views a rounded drawable background tinted with a theme colour attribute is reached as `s_2.h` from the `kotlinx.coroutines.flow` package. It is unclear what it does or why it sits there, and every screen that calls it is harder to read. It should have a descriptive name in an app UI package.

In TabProfileFragment the data-binding block gives `bgTop` the `rec_rounded_large_bottom` drawable and `bgBottom` the `rec_rounded_large_top` drawable. Both are tinted with `R.attr.colorSurface` through `s_2.h`, which is imported from `kotlinx.coroutines.flow`. That package has nothing to do with backgrounds. The name `s_2.h` says nothing about its job, so a reader has to go and find the helper to understand the surface backgrounds. I want a clearly named utility, `ViewTints.setThemedBackground`, in `app.ui.tint`. I am moving the helper rather than wrapping the old one, so nothing keeps pointing at the odd package.

The signature and argument order stay the same: view, drawable resource, theme attribute. So the calls here change only their name and import, and the look of the screen should not change. The same helper is used by HandbookTabFragment, TabHomeFragment, EmergencyViewHolder, EmergencyBindingCreator and the bottom date picker, time picker and permission rationale dialogs, so all of them switch too. There are probably more callers, and a project-wide search for `s_2` should come back empty. A small instrumented test that checks a view gets the expected drawable, tinted with the resolved `colorSurface`, would pin down the helper's behaviour.